Every Robolectric test that boots the app ends with the same hand-written teardown, copied into each class. That teardown closes the database, clears the process-wide AppDataBase instance by reflection and stops Koin. The copies can drift apart, and the teardown breaks whenever Koin or the database was never set up. I want one shared teardown that reliably leaves the next test with a first-start app.

In WalletNodeTest's tearDown, and in several other test classes, the teardown calls get<AppDataBase>().close(). It then clears the private static "instance" field of AppDataBase through reflection and calls stopKoin(). The get call assumes Koin is running and has a database binding. If a test fails before the app boots, the teardown throws and reports a second failure beside the real one. Duplicating the reflection in every class also invites mistakes.

I'll write one top-level resetApp() that reads the database through GlobalContext.getOrNull()?.getOrNull<AppDataBase>(), so it tolerates a missing container. It then clears the static field and stops Koin, and every teardown calls it. In WalletNodeTest I keep server.stop() and io.shutdown() first, then reset, and drop the stopKoin import. Classes like MainSettingFragmentTest that only used KoinComponent for this teardown can probably drop it. Tests should still start each case from a freshly seeded database. A test whose app never boots should finish its teardown without an exception.